The Arabic text helpers in `Ar` have some leftover clutter that makes them harder to read. There is a loop variable copied into a second name for no reason, and a no-op `+ 0` in the 12-hour conversion. Clean these up without changing any output, since digit normalization and spoken times must stay exactly the same.

In `digits`, the loop iterates with `ch` and then immediately binds `val c = ch`. The body only ever uses `c`, so the extra name adds nothing. I can iterate over `c` directly. The `when (c.code)` mapping, including the Arabic-Indic range starting at 0x0660, sees the same character either way. In the time formatter, `m12` is computed as `((h % 12) + 0)` before mapping 0 to 12. Adding zero changes nothing, so `(h % 12)` on its own keeps the same result for every hour. Midnight and noon still become 12, and 13 still becomes 1.

This is purely cosmetic. There is no behaviour to fix and no callers to touch. The same kind of tidy-up, like clearer listener parameter names and the named free-form language-model constant, is going into the voice code alongside this. If tests exist, they should still show that "٣٫٥" becomes "3.5" and that hours 0, 12 and 13 map to 12, 12 and 1.